Traffic-circle fact suggests do not get their traffic colouring reliably. The tint picker, the icon chooser and the horizontal group adapter each decide whether a suggest is "Traffic_circle", but they read different fields, so the same suggest can be treated inconsistently. They should all recognise it the same way, from the suggest's server source, so it gets the traffic background icon and a red, yellow or green tint. The theme provider passed into the tint code also has an unclear type and should be a plain provider of the theme.

Right now `TintProviderFactory.createTintProvider` returns the static tint provider unless `basesuggest.getSubtype()` equals "Traffic_circle". `SuggestImageLoaderStatic` checks `getSubtype()` too, both for the traffic background drawable and for its subtype switch. `HorizontalGroupRecyclerAdapter` instead compares `getTypeName()`. The "Traffic_circle" marker probably arrives in the server source. The checks that read `getSubtype()` would then never match, and the adapter's check may disagree with them. I'll make all three read `getServerSrc()` so one field decides. I considered keeping `getSubtype` and changing only the adapter, but the adapter's field doesn't agree with the other two either, so aligning everything on the server source is cleaner.

The constructor takes a `c_2` whose meaning is unclear. What flows through to `SuggestImageLoaderStaticTintProvider` is a theme source, so I'll type it as `Provider<Integer>`, a small `get()` interface in helpers. `SuggestImageLoaderStatic` and the static tint provider must accept the same type. The static provider's call to `ThemeAttrsRetriever` becomes `from` instead of `obtain`. `Intrinsics`, `Pair` and `mapOf` should come from the Kotlin runtime (`MapsKt`) rather than the unclear packages. The traffic colours are still read once at construction, so later resource changes won't reach them.

`Intrinsics.areEqual` tolerates a null server source, which just yields the static provider. In the adapter, `getServerSrc().equals(...)` is called on the value directly, and whether it can be null there still needs a look. A test should check three cases. A fact with server source "Traffic_circle" gets the traffic tint provider and background drawable. Other values get the static provider. A null server source doesn't crash the factory.